In single-player, the Charge enchantment charges too fast. While the player holds use on an item, the charge seems to build at roughly twice the intended rate. Charge should grow once per game tick for each player, matching multiplayer behaviour, so hit bonuses and milestones land when they should.

Right now onPlayerTick handles every LivingTickEvent whose entity is a Player. It keys CHARGE_TICKS and LAST_MILESTONE by the player's UUID. In an integrated game, the client ticks its own copy of the same player, with the same UUID but a separate level. Both the server copy and the client copy then advance the same static map entry, so charge counts double. It could also get cleared or reset out of step with the other side. The fix is to process only when the player's level is not client side. I don't key by level or split the maps, because the server is where hits are resolved, so the client-side bookkeeping has no purpose. I'll also update the map comment to say so.

For the test, the fixture needs a client-side twin of the player, on a client level with the same UUID. Its use state should mirror the server player's. Ticking both four times while using the item should still give exactly the single-rate bonus on a hit, 3.0 for a base hit of 1.0.